The message dispatch and price-type mapping in ClientPriceFeed are written with bare numbers: message ids like 56, 66 or 340, and price types like 7 or 43 that map to field ids like 75 or 90. Nobody can tell which message or price field a case handles without looking the number up, so the routing is hard to review and easy to get wrong when it is edited. The switches should say in readable terms which message and which price field each case is about. Every message must still route and every price type must still publish exactly as it does now.

The feed's message handler switches on priceMsg.getMessageId() and sorts messages into groups, all by raw integers. Ids 56, 65, 812 and 813 go to processMessage only when isFeatureEnabled() is true. Ids 57, 84, 85, 806 and 810 always go to processMessage. Ids 66 and 67 are handshakes that get sent back on the same connection. Id 86 goes to handlePriceMessage, 340 to handleConnectivityStatus, and 345 to handleSessionStatus. Further down, the price-type switch turns a priceType into a publishPrice call with another raw number as the field id: 7 becomes 75, 21 becomes 70, 22 becomes 71, and so on through 48, which becomes 95. Types 33 to 38 share a branch that only publishes non-empty values. None of this is wrong, but it is unreadable. The casts to StatusMessage, TextMessage, ExtendedPriceMessage and ClientHandshakeMessage, along with a few comments, are the only hints of what the numbers mean.

The need is purely for readability. PriceMessage probably already has named ids for these messages and price types, and Tradable has names for the published field ids. I want the switches to use those names, so a reviewer can see at a glance that price type 24 is yesterday's settlement and is published as YESTERDAYS_SETTLEMENT_PRICE. That means importing com.peltalor.api.Tradable alongside the existing imports.

I could add local private constants in this class, or put a comment on each case. Local constants would duplicate definitions that belong with the message and field types and could drift from them. Comments do not get checked by the compiler. Referring to PriceMessage and Tradable keeps one source of truth. It also means a wrong name is more likely to show up as a compile error or a visible mismatch, rather than a silent wrong number.

There are constraints. Java case labels must be compile-time constants, so every name I use must be a static final primitive with a constant initializer, not a value computed at class load. I need to check each one, and confirm its value equals the literal it replaces. Some pairings are easy to swap: 75 must be STANDARD_SETTLEMENT_PRICE, 77 YESTERDAYS_SETTLEMENT_PRICE and 76 TODAYS_SETTLEMENT_PRICE. Case 46 maps to DAY_WEIGHTED_AVG_PRICE, though its PriceMessage name says DAILY, and 48 maps to OPEN_FIXING_PRICE. Those two need a careful look. Two message ids, CLIENT_PRICE_TYPE and EXCHANGE_MESSAGE, do not follow the _ID suffix pattern. That is unclear but harmless as long as they hold 86 and 345. Duplicate values among the labels would fail compilation, which gives a small safety net.

The behaviour must stay the same. The feature-gated group stays gated by isFeatureEnabled(). The handshake path still casts and calls connection.sendRequest. The volume branch keeps its body, including the value.trim() emptiness check. The default branches that ignore unknown types stay as they are. No logic changes, only the spelling of the labels and arguments, so nothing else in the class has to move.

A test should pin the mapping down by value. For each handled price type, it should feed an ExtendedPriceMessage with that priceType and check that publishPrice gets the same numeric field id as before: 7 to 75, 21 to 70, 22 to 71, 24 to 77, 25 to 76, and 43 through 48 to 90 through 95. It should also check that an unlisted type publishes nothing. On the message side, it should check that each old id still reaches the same handler, and that the depth group is dropped when the feature is disabled.